Import handling has three faults. A star import whose qualifier ends in a class, such as `import p.Outer.Inner.*`, brings in the members of the wrong class instead of those of the last named class, and it gives no error when that last name is not a class. Classes that are private or protected, but not public, are treated as importable from another package. And after a "not public" error, a class that the scope already knew can drop out of it. Imports should resolve to the class the user named, accept only public classes from other packages, and leave valid scope entries alone.

In the star-import branch, `symbol` is the last qualifier the walk looked up. When that qualifier is a class (`kind & 0x20`), the code passes it straight to `importInnerClasses`, so it imports the inner classes of the enclosing class and not of `importSymbol.identifier`. I want to look up the identifier itself as a class member of that qualifier with `scope.lookupSpecificSymbolInScope(identifier, 32, false)`, then import its inner classes. If the lookup returns null, I report `errorNotFound` with the class string and the identifier and return early. That stops a null going into `importInnerClasses`. A test should import `p.A.B.*` and check that B's member classes resolve, and also that a missing `B` reports the not-found error.

The visibility check tests `(classSymbol.access & 7) != 0`. That passes any of the low three access bits, so private and protected count as accessible. Only the public bit, 1, should allow a cross-package import. Same-package imports still go through the `getPackageScope()` comparison. In the not-public branch, the code always calls `scope.removeSymbol(classSymbol)`. I want to remove it only when `symbol` is null. That is probably the case where the class was entered into the scope for this import alone, and I still need to confirm that. A test should check that a non-public class keeps the error but leaves an existing scope entry in place.